The activities' view setup is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout), (SwipeRefreshLayout) and (RecyclerView). In the event report screen and its sibling screens these casts add noise, trigger "redundant cast" lint warnings, and hide the fact that the target type already comes from the field. We want the view lookups in these screens written without redundant casts, so the initialization code is shorter and more uniform. Some lookups in the same files already follow that style. Behaviour must not change: the same views are bound and wired up the same way.

In EventReportActivity's initView, each view field is assigned through findViewById with an explicit cast to the field's type. Examples are iv_back to ImageView, swiperefresh to SwipeRefreshLayout, recyclerView to RecyclerView, the ll_pre_page and ll_next_page LinearLayouts, and the various TextViews for the page info. Sibling activities such as DeviceDetailActivity already mix cast and uncast lookups, for instance tv_test and tv_realData. That mix tells me the compile target supports the generic signature, where findViewById returns a type parameter inferred from the assignment target, so the casts are redundant.

The fix is to drop each cast and let inference supply the type. I'm not switching these screens to view binding, even though EventReportDetailActivity uses DataBindingUtil. That would mean layout changes and much wider edits for what is only a cleanup. I'm also not changing any listener wiring or the setEnabled(false) calls on the paging controls. Everything after each assignment stays exactly as it is.

The edge cases are about inference. Dropping a cast is only valid where the result goes straight into a typed field or local. It must not be a subexpression whose target type is ambiguous, such as a cast used only to call a method. In initView every lookup is a plain assignment, so inference works. The same holds for SendCommandActivity's `RadioButton rb = ll_property.findViewById(id)`, because View.findViewById is generic too. One behaviour point is worth noting. A type mismatch between a layout and a field now surfaces as a ClassCastException at the assignment, as before, so runtime behaviour is the same. The same cleanup applies consistently to SendCommandActivity, DeviceDetailActivity, CommandDetailActivity and EventReportDetailActivity.

Nothing here needs a new unit test. The real check is that the project compiles, because inference failing would be a compile error. A smoke test should also open the event report screen, confirm pull-to-refresh and the previous and next page controls still respond, and confirm the title, the back button and the recycler list still bind correctly.